The image picker's click handler contains leftover clutter: it builds an `Intent` and throws it away, and the newer-Android branch names its intent `intent1` while the older branch uses `intent`. Tidy this up so the code reads clearly, without changing which picker opens or the toast shown afterward.

Right now `onClick` in `PickImageListener` starts with a bare `new Intent()` whose result goes nowhere. It has no effect beyond an allocation, and it makes a reader wonder whether something was meant to be configured there. Then the branch on `Build.VERSION.SDK_INT < Build.VERSION_CODES.KITKAT` builds a GET_CONTENT intent called `intent` on older devices. On KITKAT and later it builds an ACTION_PICK intent against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, called `intent1`. Both branches pass request code 1001 to `owner.startActivityForResult`.

I'm deleting the unused allocation and renaming `intent1` to `intent`. That works because each branch is its own block scope, so the names don't clash. Behavior must stay identical. That means the same actions, the same URI, the same request code 1001 that the result handler matches, and the Persian toast shown right after launch. I see no other callers touched by this. A check only needs to confirm that both SDK paths still launch their picker with code 1001 and still show the toast.